The speed-dial explorer's chip menus do not line up with the types they use. SpeedDialMenuListener2 handles the time-range and source-panel popups, but it reads the activity's binding under a type that is not the explorer's binding. It also declares callback interfaces that do not match what it plugs into. The listener needs to build and work again, so that picking a time range or a source panel updates the matching chip and reruns the search.

Today SpeedDialMenuListener2 declares that it implements ResultListener, ResultHandler and MenuItemListener. In each menu branch it reads activity.binding into an EventBuilder, checks it for null and calls xi2.y0("binding") if it is null. It then casts fields such as encodedPayload to Chip to set the chip text. The activity's binding is really an ActivityExplorerBinding, so those locals have the wrong type. I will type the locals as ActivityExplorerBinding and keep the null checks and the "Unexpected item id" error as they are.

The chip fields the listener uses, eventMillis and encodedPayload, have to exist on ActivityExplorerBinding. I will add them there as aliases for cancelButton (the time-range chip) and fixedActionButton (the source chip). Aliasing is less work than renaming every use in the listener. The activity also needs lastEventId, currentTab and performSearch. performSearch will just call refreshSuggestions, and that choice is a guess I still need to confirm. The two result interfaces become a single ResultCallback, and MenuItemListener gets a real interface with onMenuItemClick. A test should check that choosing a time-range item sets the cancelButton chip's text, and that choosing a panel item sets the fixedActionButton chip's text.